After a successful face check, pages that show the real-name status, such as the settings row, the My tab and the home page, keep showing the old level until the app restarts. They should refresh on their own as soon as the server-side status changes.

In FaceCheckWithPersonInfoPresenter, the compare callback dismisses the loading dialog. It then either calls compareFail or moves on to the success path, depending on output.isPass(). Nothing tells the rest of the app that the real-name status on the server has just changed, so pages that already loaded the level keep the stale value. The project already has an RxBus, and a RefreshAuthStatueEvent that those pages can listen to. The simplest fix is to send that event when the compare passes. I will do it right after dismissing the dialog and before the withPersonInfo branching, so it fires on both success routes. A failed compare sends nothing.

The same event should also go out from RealNameAuthUtil.saveHFRealNameStatus, but only when the stored value actually changes. I will compare against the previously read value and handle null on either side, so repeated saves of the same level don't cause reloads. Whether every page really subscribes still needs a look. The tests should pin down that a passing face check emits exactly one event. They should also check that a new level from the My tab query updates the SettingActivity row without a restart.